The suspend lambda dispatcher in app.settings, SuspendTaskLambda, does not build against the current APIs. Two of its cases get in the way. Kind 3 is the watch-position load. Kind 17 is the 123pan EvleRix session refresh, and it relies on client, deviceId and applySession, which EvleRixViewModel2 does not have. I want SuspendTaskLambda to compile while both cases keep their exact current behaviour, so that their builders still have somewhere to land. Kind 17 must keep its failure handling: a failed refresh is logged and leaves the view model in the FAILED auth state.

Right now SuspendTaskLambda handles kinds 3, 11 and more in a single `when`. Kind 3 casts the receiver to WatchPositionViewModel and returns whatever PlaybackRepository.load produces. Kind 17 reads client, deviceId and deviceName from an EvleRixViewModel2. It calls refreshSession, unwraps the Result, and hands the OAuthSessionResponse to EvleRixViewModel2.applySession. Neither case compiles, because those members are not on the view model. In this same pass I am also updating kind 11 and the danmaku collector case to the current names (`settings.get`, `loadingState.value`, `collect`), so these two cases are the remaining blockers. From its comment, kind 3 is built only from app/settings2/ServerClientRegistry and kind 17 only from app/auth2/ActivityCallbackLambda.

I could add stub client/deviceId/applySession members to EvleRixViewModel2. That would invent API with no real behaviour behind it. I could delete the cases, but that throws away logic those builders still depend on. Instead I am moving both cases, unchanged, into this file's lambda, next to the other cases already relocated the same way. Each case gets a comment saying where it is built and why it lives here. The imports they need move with them: OAuthSessionResponse, WatchPositionViewModel, AuthState, AuthStatus, EvleRixViewModel2 and PlaybackRepository. In SuspendTaskLambda the app.config.SettingKeys import is replaced by an alias of ConfigService.

The state machine in kind 17 has to stay exactly as it is. Label 0 checks the incoming result outside the try, and labels 1 and 2 check it inside. That way a failure delivered on resume from refreshSession or applySession reaches the catch, while a failure before any work does not. The refresh outcome is boxed as a Result in two situations. On the direct path it is wrapped and unwrapped with getOrThrow. On resume at label 1 it arrives inside the continuation's result, so it is unwrapped twice. Before applySession the label is set to 2, so resuming at label 2 only surfaces a failure and returns Unit. CancellationException is rethrown. Any other Exception is logged through Timber, and the state is set to AuthState(null, AuthStatus.FAILED, 5, 0). The `wm.i0_2.h(context)` call before applySession has an unclear name, and I am keeping it as is.

Kind 3 is simpler. At label 0 it checks the result, sets label 1 and returns either the suspended marker or the load outcome. At label 1 it returns the resumed value. Any other label throws the usual "call to 'resume' before 'invoke'" error.

Tests should cover the following for kind 17. A successful refresh calls applySession with the session. A refresh that returns a failed Result ends in the FAILED state. A failure delivered on resume at label 1 or 2 also ends in FAILED. Cancellation propagates without touching the state. For kind 3, the test should confirm that the value from PlaybackRepository.load is returned both directly and after suspension. I also still need to check that the builders in ServerClientRegistry and ActivityCallbackLambda create this lambda, not SuspendTaskLambda, with kinds 3 and 17.